Every screen that posts a form to the server builds the same Volley POST by hand, with an anonymous subclass overriding getParams, so the same boilerplate is copied across many activities. Collapse this into one shared way of posting form params. Also, the buy screen should no longer check whether it is really the sell screen to choose its quantity hint.

Right now SellActivity's send() builds a StringRequest with Request.Method.POST and Server.URL_ORDER_SELL, overrides getParams to return the captured map, and hands it to MyVolley.addToRequestQueue with TAG. ChatActivity, TicketListActivity, CardListActivity, LoginActivity and ProfileActivity do the same thing almost word for word. I'm adding one method on MyVolley, addPostRequest(url, params, listener, errorListener, tag), which builds that request and queues it through addToRequestQueue, so the tag fallback stays in one place. Each caller then becomes a single call, and its unused StringRequest import can go, along with the Request import where nothing else uses it. The response listener, the error listener (the activity itself) and the dismissal of dialog_waiting all stay as they are.

Separately, BuyActivity currently picks the hint for editText_count by comparing getTitleRes() to R.string.buy. That means the base class knows about its subclass. I'll drop that ternary from BuyActivity and have SellActivity override onCreate to set R.string.amount after super.onCreate. BuyActivity now sets no hint in code, so I still need to confirm the layout supplies R.string.count for the buy screen. A check should confirm that each screen still posts the same params to the same URL, and that the sell screen shows the amount hint.